When the server answers a request with no usable body, several login and registration screens just stop. The button keeps spinning, no message appears, and on the WeChat path the loading dialog stays up. The user should see a failure message and get a usable screen back.

Today RegisterActivity's SMS callback returns early when response.body() is null, before registerBtn.stopAnimation(). The user is left with a spinning button and no feedback. CheckPhoneNumActivity, BindPhoneNumActivity and SetPasswordActivity follow the same pattern. LoginActivity's WeChat user-info callback ignores a null model entirely. Its onFailure shows a toast but leaves the dialog open. I'll make each null-body branch stop the animation and show a toast: "注册失败" here, "绑定失败" on the check screen, the loginFailed string on bind, the failure string on set-password. In LoginActivity both the null model and onFailure will call dismissDialog(). I'm keeping this local to each callback rather than adding a shared wrapper, because each screen has its own button, its own message, and its own success handling.

For tests I'll use the harness's whileFailing to make "user.sms" fail during a register click. The test checks that the "注册失败" toast appears, then that a normal retry still goes through. The WeChat tests do the same for "/sns/userinfo" (toast shown, dialog no longer showing), "user.sms" on the check screen, and "user.nmlogin" on bind.